When a Wi-Fi sign-in place is listed before a location-based place, signing in fails even though the employee is standing inside the later place's allowed area. Sign-in should succeed whenever any listed place matches, regardless of the order the places come in.

The sign-in check walks the stored signCenters list. A Wi-Fi place (inUseFlag "2" with a macAddress) that comes first probably makes the check refuse as soon as the device is off that network, so it never reaches the location place further down the list. That order dependence is the bug. The fix in the check should treat each place as one more chance to match and refuse only after every place has failed. Returning early on the first non-match is what breaks things.

The test needs no new fixture. It moves the seeded location place to index 1 and puts a Wi-Fi place at index 0. It then logs in and opens the sign screen at 39.9090, 116.3978, which is roughly 40 m from the seeded place and not on Wi-Fi. After punching, it asserts that exactly one punch is stored. This covers the case where a location match after a failed Wi-Fi entry must still be accepted.